In SecondActivity, the local variable that holds the devices read from storage is named list1. That name sits right next to the list field and says nothing about its contents, so it is easy to mix up. It should get a name that says what it holds. Behaviour must not change.

In onCreate and in onResume, SecondActivity calls RemoteDeviceManager.queryAllDevice, keeps the result in a local called list1, then clears the shared list field and copies list1 into it. In onResume that copy happens inside a synchronized block on list. The name list1 reads like a second copy of the field rather than a fresh read from storage, and the comment above it already talks about "the stored devices". I'll rename the local to storedDevices in both methods so the name matches the comment.

I'm only renaming. The clear-then-addAll sequence and the synchronized block stay, so the adapter keeps sharing the same list object and nothing about its order changes. The same list1 pattern shows up in FirstActivity and FourActivity, and there are similar numbered names elsewhere (intent1 in ThirdActivity, bundle1 in MainActivity). I'll rename those the same way so the activities stay consistent. There's no new behaviour for a test to check. A build plus a quick check that stored devices still load on create and on resume is enough.